In the intent-car section, the configuration and colour pickers can list options that do not belong to the current selection. After switching to a different model, the configuration dialog can still show the previous model's configurations, and the colour dialog can show colours for an earlier configuration. A user can then save a configuration name, its ID and a colour that do not match the chosen model. Both dialogs should list exactly the options just loaded for the current model and configuration, so that the saved choices stay consistent.

Right now the configuration dialog checks carConfigureData for null or emptiness, builds an IntentCarConfigureAdapter over it, and its click handler reads the configuration name and ID from carConfigureData at the clicked position. The handler resets flagColor, compares the picked name with the stored "CarConfigure" + CustomerID value, clears the colour and trim colour on screen and in storage when it differs, and saves the new name and ID. The colour dialog does the same with carColorData and IntentCarColorAdapter, saving only "CarColor" + CustomerID.

The existing comment names the cause. carConfigureData is filled only for the last model whose ID was valid, so it is not guaranteed to match the model the user just picked. If the new model's load does not refill it, the dialog opens on the old list and looks correct. Colours have the same weakness, since carColorData depends on the configuration chain. The lists that getNewConfigureData and the colour load fill for the current selection are newConfigureData and newColorData, so the dialogs should read from those.

I could instead clear carConfigureData on every model pick, or copy the fresh list into it once loading finishes. Either option keeps two fields that must be synced by hand in every loader, and the first time one is missed the stale list comes back. Pointing the dialogs straight at the freshly loaded lists removes that sync step. Whether carConfigureData and carColorData are still read anywhere else still needs a look. If nothing else uses them, they can go later, but I am leaving them alone for now.

Every reader has to switch together. The click handler and the adapter must index the same list, or a tap on row N saves the name and ID of row N in a different list, which is worse than the current bug. So the null and size guard, the click handler's name and ID reads, and both adapters' getCount, getItem, the highlight comparison against SPUtils and the row text binding all move to the new lists together. The adapters read the outer field directly rather than taking a list, so there is nothing to pass in. The odd "size() == 0 ? 0 : size()" form in getCount and the no-data branch in getView, which the comment already calls unreachable, stay as they are apart from the field name.

For edge cases, the dialog builds the adapter only inside the null and size guard, so getCount never runs on a null list there. If newConfigureData is empty because the model has no configurations, the dialog shows no list, which is better than showing the old model's options. The colour row highlight still assumes getCarColor() is never null, and that assumption does not change. The empty-ID branch after a configuration pick, which skips the colour request, also stays the same.

A test should pick model A, open the configuration dialog and check that it lists A's configurations, then switch to model B, whose configurations differ, and check that only B's appear. Tapping a row should store that row's name and ID, and choosing a different configuration should still clear both colours. A similar check should show that the colour dialog lists only the current configuration's colours and saves the tapped colour's name.